ProcessStartupReporter still depends on the old helper classes for debug checks, JSON serialization, the key-value store and system properties. The rest of the codebase is moving to the consolidated utilities, such as the shared debug flag on SchemeConfig, and this class is one of the places not yet moved. It should use the same utilities as its neighbours, so the module builds against one set of helpers. Behaviour must not change: debug-only logging and rethrow, the 14000/4000 ms report window, and the two stored switches with their current defaults.

Today ProcessStartupReporter checks AppConfig.isDebug in about a dozen places. Those checks decide whether to rethrow a Throwable caught during reporting or hooking, whether log() prints anything, and whether getMaxReportTime returns 14000 or 4000. The same flag gates the debug-only stack trace log in the hook path and the call to enableLooperLogging. The class also uses JsonUtil.toJson to serialize the model before logging it, and MmkvStore for the "process_start_info_report" and "item_stop_servic_bugly_report" booleans. Finally, it calls ShareHelper.getProperty to read "debug.tester.looper" with a default of "-1".

Neighbouring classes are already being moved to the consolidated helpers. RichWebViewSys and the live homepage fragments now use SchemeConfig.debugMode in place of AppConfig.isDebug or other build-config constants. This class would be left as one of the last users of the old helpers. So the goal is to swap each dependency for its counterpart and change nothing else: debug checks go to SchemeConfig.debugMode, serialization to JsonUtils.toJson, the store to MmkvUtil, and the property read to CommonUtils.getSystemProperty. I'm keeping it a one-for-one swap and not reshaping the class, for example by caching the debug flag in a local or merging the repeated checks. A mechanical swap is easy to review. The risk is in the semantics of the new helpers, not in the structure.

The store needs the most care. The class initializes the store itself because it can run before normal startup has set it up, and that must still happen. MmkvUtil.initialize(mContext) must be safe to call more than once and must not depend on the application being ready. I still need to check that in MmkvUtil. The getBoolean behaviour also has to match. For "process_start_info_report" the one-argument form is used, so the default when the key is missing must still be false on the store from getDefaultStore(). The bugly switch passes false explicitly, and the comment says the default is false when the key is absent. I also need to confirm that getDefaultStore() reads the same file the old getInstance() read. If it doesn't, the settings saved by other code won't be found and reporting will quietly stay off.

I also need to confirm that SchemeConfig.debugMode holds the same value as AppConfig.isDebug early in startup. This class runs very early. If debugMode is filled in lazily or later than isDebug, release builds could take the wrong branch in getMaxReportTime, or debug builds could lose the rethrow. That is probably fine, since other files rely on it the same way, but it is worth a look. CommonUtils.getSystemProperty must return the given default, "-1", when the property is unset, so that enableLooperLogging still returns early. JsonUtils.toJson should produce output equivalent to JsonUtil for the model. It is only used in a debug log, so small formatting differences don't matter.

Besides this file, every other caller of the old helpers in the same module needs to be moved in the same sweep so the old classes can eventually go. The imports in this file have to be updated to match. BuglyReportSwitch, HandlerManager and the reflection imports stay as they are.

A test should check three things. First, getMaxReportTime returns 4000 when debugMode is false and 14000 when it is true. Second, isSettingOpen returns false on a fresh store with no key and true once "process_start_info_report" is written through MmkvUtil. Third, the hook path passes the "item_stop_servic_bugly_report" value, false when it is absent, to BuglyReportSwitch.setStopServiceReport. A test with debugMode off could also check that an exception in the hook is swallowed and not rethrown.